Across the Android client, response-code checks compare against bare numbers such as 200 and 201. A reader has to remember what each number means, and the checks are scattered through many threads and result runnables. These checks should use the standard named HTTP status constants so their intent is obvious, with no change in behaviour.

In AttendanceUpdateResult, the check after hideBusy treats anything other than 200 or 201, or a null attendance, as a server error and passes it to ApiClient.showServerError. The same pattern recurs across the codebase. Some checks accept 200 or 201, some accept only 200, NewVenueResultRunnable accepts only 201, and GetMatchesThread sets responseCode to 200 by hand on its cached path. The literals work, but they hide meaning. HttpURLConnection.HTTP_OK and HTTP_CREATED are already part of the JDK and hold exactly those values. Using them is a purely textual change and keeps every condition's logic exactly as it is, including the null-attendance check.

I am not adding a shared helper like an isSuccess method. The files differ on which codes count as success, and folding those differences together would risk changing behaviour. Each file that uses the constants needs the java.net.HttpURLConnection import. The thread classes probably already import it for their connections, but that needs a check. Existing tests should still pass unchanged, since the values are identical. A test could confirm that 200 and 201 still succeed here and that other codes still reach showServerError.